The device pairing fragment annotates its view callbacks with an unclear annotation type instead of the standard AndroidX nullability annotation, unlike what the fragments around it should use. Its onResume also hides the header through a call that no longer fits the base fragment's toolbar handling. Both should use the standard forms.

DevicePairingFragment imports b.m0_2 and puts it on the inflater parameter of onCreateView and on the view parameter of onViewCreated. The name is unclear and tells tools and readers nothing. The intent is plainly "never null", so I'll use androidx.annotation.NonNull. The same swap is happening across the sibling fragments (HomeFragment, FirmwareUpdateFragment and others), so this file should match them. I'm not adding Nullable to container or savedInstanceState here, because this file never had them. This is a nullability hint only, so runtime behaviour doesn't change.

In onResume, after presenter.onResume(), the fragment calls updateHeader(false). That should become setToolbarVisible(false), which I expect comes from BaseFragment2. I still need to confirm it exists there with a boolean parameter, and that false hides the toolbar just as the old call hid the header. The call has to stay after the presenter resumes, as the existing comment says. Any other callers of updateHeader probably need a look too. A check should confirm that resuming the pairing screen leaves the toolbar hidden.